The command-line tool's getConfig opens the bundled configuration file from the classpath, loads it into Properties, and never closes the stream. Every call leaks a stream handle. The config should load exactly as it does now, with the stream released once loading finishes.

Right now getConfig passes the result of getResourceAsStream(CONFIGFILE) straight into Properties.load. Nothing keeps a reference to the stream, so nothing can close it. The handle stays open until garbage collection. I want to own the stream in a try-with-resources block so it closes on both normal exit and exception. The existing IOException catch still wraps the failure in CommandLineInterfaceException with the "unable to load" message. The Config class needs the same fix. It already null-checks the stream and only needs it wrapped.

The awkward case is a missing resource. The stream is then null. Try-with-resources skips closing a null resource, so Properties.load(null) still throws the NullPointerException that the Javadoc calls "not found". Behaviour for that case does not change. I'll extend the Javadoc to say the stream is closed after loading. A test should load the real resource and check the expected keys are present. It should also pin down that a missing resource still ends in the NullPointerException.